In the gesture listener, the variable holding the left/right split point for volume and brightness gestures is called `widthPixels`, yet it holds half the screen width, not the width. That name invites misreading the side checks. The wanted outcome is a name that matches the value, so the volume/brightness split is clear to the next reader, with gesture behaviour left exactly as it is.

Today the scroll handler computes `player.displayMetrics.widthPixels / 2` and stores it in a local named `widthPixels`. It then compares both event X positions against it, sending the right side to `VideoPlayerView.adjustVolume` and the left side to `adjustBrightness`. Both paths require less than 50 px of horizontal distance and more than 30 px of vertical distance. The comment above already says the value is half the screen width, but the local name repeats the field name. A line like `firstEvent.getX() > widthPixels` then reads as if it compared against the full width, which would never be true.

I'll rename the local to `halfWidth` and update the four comparisons that use it. I won't add a helper or move the split into a field, since a plain rename keeps this purely cosmetic. Thresholds, strict comparisons and branch order stay the same, so a touch exactly on the midpoint still matches neither branch. The local is the only thing renamed in the gesture listener. No test should see a change in behaviour, though one pinning the right-side volume and left-side brightness split would guard against mistakes.